The object graph and the data migrators depend directly on the concrete attributed-text mapper class. Callers should depend on an abstraction for converting attributed text between its JSON and domain forms, so the implementation can be swapped or faked in tests.

Right now AttributedTextJsonToDomainMapper is a plain class with two suspend functions. mapFrom builds an AttributedText by mapping each RunJson to a Run, and each run's attributes go through AttributesJsonToDomainMapper. mapTo goes the other way. Any consumer has to name this concrete class, so a migrator test needs the real attributes mapper as well. I'll add a small RtfJsonMapper interface in the same package, declaring suspend mapFrom(AttributedTextJson) and mapTo(AttributedText). The class implements it and marks both functions override, with the bodies unchanged. I'm leaving out a generic mapper interface because only this one conversion is needed.

Elsewhere, the object graph should bind RtfJsonMapper to this implementation, and the migrators should take the interface as a constructor parameter. A test should check that the bound instance maps an empty run list to an empty result. It should also check that a round trip through mapFrom and mapTo keeps the run texts and their order.